The chart lists (top songs, albums, artists and playlists) still parse their responses into the old root models and run them through the old whole-list converters. The row mappers for tracks, albums, artists and playlists are moving to a cursor-based, per-row form, so these chart loads no longer line up with them. The chart loads should parse into the paged cursor responses and map each row to the shared in-app model, with the same paging and caching as today. Listeners should be notified under the names the listener interface now declares, or chart screens stop filling.

Right now each chart load in ContentListController builds a typed request, pulls a JSON converter from the resolver, and sets paging: songs from 0, the others from the given position, always with a count of 50. It then hands the request to the guard with a mapper's toConverter() result, typed as Converter3. The JSON side is typed against legacy roots: ListRoot1<Song>, PositionedListRoot1<CheckedBoolean> for albums, PositionedListRoot1<ArtistData>, and a nested ParsedModel1 for playlists. The playlist load also sets CachePolicy.forPlaylists() on its builder.

The mappers are being rewritten as cursor transformers. The track mapper returns TrackUtils.createTrackFromItem for each row. The artist mapper looks the artist up through ArtistManager.getArtist and updates it. The playlist mapper goes through OfflineCallbacks.getOrCreate and applyPlaylistData. Each one is typed against a cursor wrapper: TrackCursorWrapper, ArtistCursorWrapper, PlaylistWrapper, and probably an ItemCursorWrapper for albums. So the controller's old root types and the toConverter() entry point no longer fit. I will retype every JSON converter as a two-parameter Converter keyed on ListParams, producing the matching wrapper. Each ApiRequest will carry that wrapper type, and the row mapping will come from the mappers' paged converter, held as a BaseConverter. Converter3 goes away.

I could keep the old root parsing and add an adapter that feeds roots into the new row mappers. That would keep two response shapes alive, and it would probably lose the cursor and paging information the wrappers carry. Parsing straight into the wrapper that the transformer expects keeps one path for each content type. The factory methods stay the same (genericAdapter, pageAdapter, bufferAdapter, entityListAdapter); only their declared result types change. That still needs a look to confirm the resolver's generic signatures actually produce these types.

The listener interface AlbumListener2 has new method names, so the four callbacks must follow. The albums, artists and playlists callbacks now call onLoadError, onRefreshError and onSaveError for the first page, and onAlbumsLoaded, onArtistsLoaded and onPlaylistsLoaded for later pages. The tracks callback calls onLoadStart and onTracksLoaded. Some pairings are unclear from the names alone, such as AlbumsCallback serving the playlist load and ItemsCallback receiving OfflineTrack2 items. I will keep each callback's wiring exactly as it is and change only the method it calls. The onEvent(int) method in the paged base callback will probably no longer override anything in its supertype, so its @Override annotation has to go for the class to compile. The body stays empty.

For edge cases, the artist transformer throws IllegalArgumentException when a row has no id. A chart response with an id-less artist will therefore fail the conversion instead of producing a half-built ArtistData, and I want that surfaced through the callback's error path rather than swallowed. Paging must not shift: songs keep offset 0, the others keep the caller's position, and the count stays 50 everywhere. The playlist cache policy has to stay on the builder. Other controllers, such as DeviceActionController, are moving to the same resolver API, and any remaining callers of toConverter() still need a check.

A test should call each chart load with a fake guard and assert three things: the built request's paging (0 or position, with 50), the playlists' cache policy, and that the converter passed along maps a small wrapper to the expected items. Mapping the same id twice should give the same shared ArtistData or PlaylistViewModel instance, and an artist without an id should raise. Each callback should reach the renamed listener method with the right key, items and count.